The nav graph helpers pass callbacks to screens under names that no longer match those screens' parameter names. AccountBlockedScreen now takes type, onContinueClicked and onServiceRulesClicked, and ruleGraph takes isMenuAvailable and onMenuOrBackClicked. Because of the mismatch, the account-blocked graph does not compile. Bring the account-blocked graph in line with the current screen and graph signatures so the module builds again and the names read the same everywhere. This graph builder is only used inside the module, so it should not be visible outside it.

accountBlockedGraph is a public inline function, reified on the caller's route R. It shows AccountBlockedScreen with accountBlockedType, onBack and onRule, and it wires ruleGraph with fromProfile = false and onBlocked. These parameter names are out of date. The screen now wants type, onContinueClicked and onServiceRulesClicked. ruleGraph now wants isMenuAvailable and onMenuOrBackClicked, the same pair the cashpoint-locked and reward graphs are switching to. I keep the navigation behaviour exactly as it is. Continue pops back to R inclusive without saving state. Service rules navigates to AccountBlockedRoute.Rule, pops the sheet inclusive and uses launchSingleTop, so the sheet is no longer on the stack beneath Rule. Rule's menu-or-back navigates to AccountBlocked with popUpTo<R> not inclusive, which keeps R so argsProvider can still read its entry.

I pass isMenuAvailable = false because the old fromProfile = false carried the same meaning. That mapping is probably right, but I should confirm ruleGraph's default. I also make the function internal, the same as profileGraph. An inline function can be internal as long as its body only touches internal or public declarations. Any callers outside the module would stop compiling, so that still needs a look. A navigation test should check three things: continue removes R, service rules replaces the sheet with Rule, and back from Rule reopens the sheet with R still on the stack.